The coupon and reward popups each build their page-event analytics parameters through a different helper, and the helper names say little about what they do. The popups should build these parameters one consistent way, so the events stay the same while the code becomes easier to follow and maintain.

SecondCouponPopup sends a quit event via AdvertiseEventManager.pageClick when the popup was not shown. It builds the parameters with StringUtils.clickParams, passing the context, the label "getContext(...)", the key "secondCouponPageClick" and the value "quitClick". FirstCouponPopup uses the same helper, and GoldRewardPopup gets its page-show parameters from Outlines.eventName. These are two helpers from unrelated-looking packages that both turn a key and a value into the parameters pageShow and pageClick expect. I am adding one params.EventParams.build helper that returns a map of key to value and ignores context and label.

Here the change is only the import and the call site. The argument order stays the same, so the key and value the event carries do not change. One thing still needs a check: whether any callers of StringUtils remain before it can go. A test should pin down that build gives exactly a single entry, secondCouponPageClick mapped to quitClick.